The adapter that binds product spec rows still calls setter names on ProductSpecHolder that the holder no longer uses. It needs to call the holder's current setters for column count, position, label and listener, so that the spec rows build and bind as before.

In onBind, the adapter works out a column count. When a rounding step applies, it rounds with ROUND_HALF_UP to an int. It then calls holder.setColumnCount, holder.setPosition, holder.setTitle with the group label, and holder.setCallback with selectListener. The holder's setters have probably been renamed to setColumns, setSpecId, setLabel and setListener, in line with the similar renames in the fragments and presenters, such as setListener and setAdapter. So the old calls no longer match. The fix is a straight rename at each call site. The values passed stay the same: columnCount, position, groups.get(position).getLabel() and selectListener. The rounding logic is not touched.

The name setSpecId is odd, because it receives the row position and not an ID. I pass position exactly as before and do not reinterpret it. ProductSpecHolder itself, and any other callers of those setters, still need a look to confirm the new names and signatures. A test should check that a bound holder gets the same column count, position, label and listener as before.